When more than one alternative login method is configured, the left and right entry slots are filled only when one-click login is among them. For a list like password plus mobile, the left slot stays empty and one method is lost. Every configured method should get a slot, up to two.

Right now, in the size > 1 branch, "oneClick" is the only method that can reach mLeftMethod, and both "pwd" and "mobile" write mRightMethod. With ["pwd", "mobile"], the right slot is set twice, so the last method wins and the left layout is never configured. Any other method name is ignored completely. I keep the preference that password and mobile sit on the right, but treat the two slots as free places filled first-come. For "pwd"/"mobile" I take the right slot if it is empty, or the left one if the right is already taken. Any other method takes the left slot if it is empty, and otherwise the right. A slot is never overwritten, so earlier methods win where before the last one did.

Edge cases: ["pwd", "oneClick"] still puts oneClick left and pwd right, whatever the order. ["pwd", "mobile"] puts pwd right and mobile left. With three or more methods, anything past the two slots is dropped. Tests should cover these orders. It is also worth checking that setLoginTypeLayout handles method names it did not get before.